Asking DownloadedFrames for type 2 frame images crashes with a ClassCastException unless the caller passes an Activity. Callers holding only an application context, such as background download code, can't use it. Density-based file selection should work with any Context.

Right now, the type 2 branch in DownloadedFrames casts the incoming Context to Activity. It then reads metrics through getWindowManager().getDefaultDisplay().getMetrics into a fresh DisplayMetrics, and switches on densityDpi to pick a suffix such as "_l.png". The comment even documents the requirement that callers pass an Activity. The only thing the code needs is densityDpi, and context.getResources().getDisplayMetrics() provides that from any Context. So I'll read it from there and drop the Activity import. I'm choosing this over keeping the cast behind an instanceof check, because that would still leave non-Activity callers without a correct density.

DownloadedCollages uses the same cast for BUTTON_IMAGE, so it gets the same treatment. That way neither downloader depends on an Activity. The density switch stays exactly as it is. A test should pass an application context for type 2 and check two things: no exception is thrown, and the suffix matches the resources' densityDpi, including DENSITY_LOW mapping to "_l.png".